The win-plan details screen crashes when a plan has no sale end time. The lock-period row turns that time into a date in every case, so a missing or empty value breaks the page. It should show "无" there instead, as other empty fields on the screen already do. The VIP top-up rate should also default to zero, not blank, for plan types that never set it.

Right now the lock-period block looks only at `getLock_time()`. Both of its branches then run `Long.parseLong(mWinPlanInfo.getSale_end_time())` with no check on that value. If the server sends a null or empty sale end time, the parse throws and the fragment fails. I'll put a guard first: when `getSale_end_time()` is null or "", set `mLockTime` to "无" and skip the rest. That covers both later branches with one check, so I don't need separate checks inside each one. The existing lock_time condition moves into an else-if unchanged. It still treats null, "" and "0" as no lock time. The guard only handles null and empty, so a value that is present but not a number would still throw. That seems acceptable to leave as it is.

Separately, `vip3_income` starts as "". Type "3" sets it to "0" and the else-if covers types other than 2 and 4, so types 2 and 4 keep the empty string. Its later use probably either shows it or parses it, so starting it at "0" gives a sane fallback. Tests should check that a null or empty sale_end_time shows "无" without crashing, and that types 2 and 4 end up with "0".